There is no way to track when a user taps the entry points that lead into the NL subscription journey, namely the "discover" call to action and the presentation screen. Analytics need these two clicks recorded as named events, so product can see how users enter the funnel before confirmation.

The sealed `TrackingEvent` class defines its NL funnel events as `Event` constants with snake_case names: `NL_CLICK_DL_PAYMENT_MEAN`, `CONFIRMATION_SOUSCRIPTION_NL`, the payment-mean validity events and so on. These cover the subscription steps but no click on the discover or presentation entry points. I'm adding two constants next to `CONFIRMATION_SOUSCRIPTION_NL`, `CLICK_NL_DISCOVER` and `CLICK_NL_PRESENTATION`, whose wire names are "click_nl_discover" and "click_nl_presentation". I'm not building a parameterised event, because every neighbour is a plain named constant and analytics dashboards key on these strings.

The fragment code, `MelleRoFragment` among it, imports `TrackingEvent` under the alias `AnalyticsEvent`. Call sites will probably refer to the new constants through that alias, and where they fire still needs a look. A test should pin down that both constants exist and carry exactly those two event name strings, since analytics depends on the text.